Two fields in the Harbor game's play layer have misspelled names: the crash-animation frame counter is m_nCrashFramNum and the ship spawn interval is m_nShipApperaTime. The typos make the code harder to read and search, and the tests read the spawn interval directly, so the misspelling also spreads into test code. Both fields should be renamed to correctly spelled names, and every reference, including the test assertions on the spawn interval, should be updated. Game behaviour must stay exactly the same: spawn timing, the score-based interval changes, and the four-frame crash animation.

The play layer keeps two counters with misspelled names. m_nCrashFramNum counts crash frames: crashFunc resets it to 0, and crashAction increments it, uses its value modulo 4 to choose a frame, and once it reaches 4 unschedules itself and resets it. m_nShipApperaTime is the spawn interval in ticks. It is set to ADD_SHIP_COUNT when the layer starts and again in initGame. setShipAppearTime lowers it to 65, 60 or 50 depending on the score, and the tick logic calls AddShip once s_cntAddShip exceeds it. Nothing is wrong with how either field works; only the spelling is wrong.

This is purely a rename. I'll change the crash counter to m_nCrashFrameNum and the spawn interval to m_nShipAppearTime. The second name also matches the existing method setShipAppearTime, so the field and the method that sets it will read as a pair. I'm not going to wrap either field in an accessor or change its visibility as part of this work. The spawn interval is read directly by the tests, so its package-level access should stay as it is. Making it private would turn a typo fix into an API change.

Inside this class the field declarations have to change along with every use. For the spawn interval that means the constructor-time initialisation, initGame, the three branches in setShipAppearTime, and the comparison in the spawn tick. For the crash counter it means the reset in crashFunc and the increment, modulo, bound check and reset in crashAction. Outside the class, the PlayTest and RulesTest assertions read play.m_nShipApperaTime and must switch to the new name, or they will stop compiling. That compile failure is actually useful: any reference I miss in Java code will surface as an error rather than a silent mismatch. The javadoc comments describe the fields without naming them, so they can stay as they are. I should still search the project for the old spellings in case something refers to them by string, such as reflection or docs. I would expect none, but it needs a check.

I need to watch that no comparison or constant shifts during the edit. The spawn check stays a strict greater-than against the interval. The crash check stays greater-than-or-equal against 4, with the frame chosen modulo 4. The score thresholds stay at 15, 20 and 50, with the same strict and inclusive bounds.

No new tests are needed. The existing ones already pin down the behaviour that matters. PlayTest checks that the second ship arrives roughly 3.3 seconds after the first and that the interval is still 80. RulesTest loops over score rules and asserts the resulting interval for each. If both pass unchanged apart from the field name, the rename has preserved behaviour. The crash counter has no direct test that I know of, so for that field the compiler is the guard.